Applying a text theme to a view currently goes through a static-style helper call in the product title binder, while the price binder calls `setTheme` with the theme info passed as an argument. Theming calls should read the same way in both binders, starting from the theme info object itself, without changing how any view looks.

Right now `ProductTitleBinder` themes the mall, brand and item name views by calling `LabelButtonStyler.setTheme(info, view, 2)`. It only does this when `isSsgFit` is false, and afterwards it applies bold weights. `PriceViewBinder` reaches what is probably the same routine through an unqualified `setTheme(priceSet.xxx, view, 2)` inside an `apply` block. Because of the `apply` receiver, that unqualified call is easy to misread as a method on the TextView. I want a single form everywhere: the theme info is the receiver, as in `theme.titleSet.mallNmInfo.setTheme(mallNameView, 2)`.

The other option is to keep the static helper and qualify it in the price binder too. An extension on the info type is shorter, though, and it puts the styling next to the data it reads. Views stay nullable, so the extension has to keep accepting a nullable view. The `2` argument and the `isSsgFit` guard stay exactly as they are, and bold/regular weights still get applied after the theme. Any other callers of the old helper need a look. A test should confirm that text color and size on each view are unchanged in both modes.